IdDevice has explicit casts that do nothing. The hex loop casts each byte to int, and the UUID is built with a long cast of the fingerprint hash. They make the code noisier and trip linter warnings. They should go, the same way the casts elsewhere in the project are being tidied, and the output must not change.

In the hex helper, `(int) bytes[i]` is a widening conversion that Java already does on assignment to an int. In the UUID code, `new UUID((long) m_FINGERPRINT.hashCode(), ...)` casts an int to long where the constructor parameter is long, so the compiler widens it anyway. Both casts are redundant. Dropping them leaves the meaning alone: a byte of -1 still becomes int -1 and gets 256 added, and the fingerprint hash is still sign-extended into the UUID's most significant half. The `(long)` on `m_imei.hashCode()` has to stay, because without it the shift by 32 would be done on an int and give the wrong value. The widening of `m_BOARD.hashCode()` in the OR has no cast at all, since Java already promotes the int to long there.

This is a cleanup only. A test should pin the hex output for bytes such as -1 and 10 ("ff" and "0a") and check that uniqueId for fixed inputs matches what it was before.